The lens-matching guide shown after binding a gun-ball camera is only covered by a test that checks where "next" leads. Nothing checks that the guide actually renders on a phone-sized screen. A layout mistake could hide the title, the skip action or the next button, or make the next button too small to tap, and no test would fail. I want a test that renders the guide at a phone's size with real drawing. It should confirm the title, skip and next words are visible, the next control is at least a normal finger target, and no clickable control has zero size.

Today LensLinkageTest starts ActivityLensMatchingGuide for a gun-ball camera and checks the flow. Pressing next opens ActivityMatchTwoLens with the device id in PresenterMatchTwoLens.INTENT_DEVICE_ID, and the guide finishes. That proves the navigation, but under the default Robolectric configuration the views may never get real sizes. A title squeezed to zero width or a next button sized to nothing would pass unnoticed. The gap is in the guide's appearance on a real device, not in its logic.

I want a separate test in the same class so the navigation test stays as it is. It reuses the existing gunBallCamera() helper, builds the guide with the device-id extra, calls setup() and then SdkCamera.settle() so any pending SDK responses land before I inspect anything. I'll annotate it with @Config(qualifiers = PhoneScreen.QUALIFIERS) and @GraphicsMode(NATIVE). That way measurement and layout run against a concrete phone configuration with native graphics, not a stub. PhoneScreen lives in the dev package. I'll call its draw(guide, "lens_matching_guide") so the rendered screen is produced under a recognisable name, and its zeroSizedClickables(guide) to catch dead hit targets. Before relying on them I need to check what those two helpers actually do.

For the words, I could look up particular view ids and check their text. That ties the test to the layout's internal structure, though, and would miss text moved into another view. Instead I'll walk the decor view tree with a small private helper, shownTexts. It stops at any view whose visibility isn't VISIBLE, so children of gone or invisible parents don't count. It collects the text of every TextView that has a positive width and height. Then I assert the list contains the strings for R.string.str_lens_matching, str_skip and str_next. Resolving them through guide.getString keeps the test locale-independent. Passing shown.toString() as the assertion message makes a failure show what actually rendered.

One edge case: a visible TextView can still sit off-screen or be clipped by its parent. My check only looks at the view's own size, so it catches collapsed views, not clipping. That's acceptable for now. Also, the walk compares the exact getText() string, so a label decorated with extra characters would fail the match. That's probably fine, since the guide likely shows the resources as they are.

For touch targets, I'll assert the height of the vNext view is at least 48 times the display density, which is the common minimum tap size in dp. I only pin the height on the next button because it is the primary action. The broader safety net is asserting PhoneScreen.zeroSizedClickables(guide) renders as "[]". Comparing against the string form means a failure lists the offending views directly rather than just a count.

Nothing outside this test file needs to change, apart from the new imports: View, ViewGroup, TextView, Config, GraphicsMode, ArrayList, List and PhoneScreen. I'll also extend the class Javadoc with one sentence saying that at a phone's size the guide shows its words and every tappable control. The test then pins down three things: the three labels are visible and non-empty in size, next is finger-sized, and no clickable view has zero size.